The test class for the TapAdResp protobuf messages only round-trips a few hand-built messages, such as ads with one or two fields set. Most fields of most nested message types are never written, parsed and compared. A wrong field number, type or encoding on some rarely used field would go unnoticed until real ad responses misbehave. I want a test that covers every message type declared in TapAdResp with every field set to a distinct value. It should confirm that each message survives serialization and parsing unchanged, re-encodes to the same bytes, and reports a serialized size that matches.

Right now the tests build specific messages by hand, for example a response holding items "a" and "b". They assert a few getters and check that re-serializing gives the same bytes. That is useful, but it touches a small slice of the schema. Everything else in TapAdResp, including AppInfo, LandingPage and the enum-typed fields such as ApkVerifyType and ExposureFieldType, is only exercised where those hand-written cases happen to reach it. Writing a filled-in builder by hand for each nested type would be long and would fall behind whenever the schema grows.

So I'd rather drive it by reflection. For each declared class of TapAdResp that extends GeneratedMessageLite, I read its DEFAULT_INSTANCE, ask for newBuilderForType, and walk the builder's public single-argument methods whose names start with set or add. I skip addAll, anything ending in Bytes (those duplicate the string setters), and anything ending in Value (the raw-int enum setters). A shared counter gives every field its own value: ints get n, longs get n times 100000, floats and doubles get n plus a fraction, booleans get true, and strings get "s" plus n. Nested messages recurse using the same counter. Repeated fields get two adds, so list encoding is covered as well as a single element.

Enums need care. I pick a constant that is not UNRECOGNIZED and whose number is not zero when one exists. A zero value is the default in proto3 and would not be written, so it would prove nothing. If only the zero constant exists, I fall back to it. Parameter types I don't handle, such as builder overloads, Iterables or ByteString, yield null and are simply not invoked. Setters that take a Builder aren't GeneratedMessageLite subclasses, so they're skipped too, and the message overload covers that field. Map fields, if any exist, would use put methods and are probably not covered. That is acceptable for now, but worth checking.

Each type gets a fresh counter. Values only need to be distinct within one message, and restarting keeps the sizes small. The recursion is bounded only by the schema. A self-referencing message type would recurse without end, which would be worth checking if the schema ever changes.

The test should pin down three things per type, with the simple class name as the failure message. The parsed message must equal the original. The re-serialized bytes must match the first bytes. getSerializedSize must equal the byte length. Together these catch a field dropped on parse, a field encoded differently on the second pass, and a size computation that disagrees with what is actually written. No production code needs to change. The new imports come from the com.tapadn.protobuf runtime plus java.lang.reflect.